The generated binding classes call view and text binding helpers from several different packages (framework, common, app). They use names that don't agree with each other, such as setHeight, setLayoutSize, setHintVisible and setTextColorRes. The item option center binding should call one consistent set of helpers instead, so that every binding class resolves against a single place.

This binding imports TextColorBinding and ViewVisibilityBinding from framework.app.binding and uses them for four things. It sets mboundView0's background and its height from a dimension resource via setHeight(view, 0, dataHeightRes), sets mboundView1's text color, and shows or hides mboundView2. Other binding classes reach for same-named classes in framework.binding.adapter, common.binding.adapters and app.binding.adapter, each with its own method names. A new app.binding2 pair now collects these as Kotlin objects with @JvmStatic methods, so generated Java can call them statically.

I point the imports at app.binding2. setBackground, setTextColor and setVisible keep their names and argument shapes there. setHeight has no counterpart. The closest match is setSizeRes(view, width, height), which takes dimension resources and treats 0 as "keep the current size", so the existing 0 width argument still means the width is left alone. A check should confirm that the row's height comes from dataHeightRes and that its width is unchanged.